The import blocks in several Robolectric test files for the health app are out of order. Project imports are mixed in among others, java.* imports sit at the bottom, and koin imports are placed ahead of org.junit. One test also spells out fully qualified names inline. The imports should follow one plain lexicographic order, so the files pass style checks and future diffs stay clean.

In this test file, the import of VasdollyChannelProvider sits after the activity and viewmodel imports, where it is out of place. The koin imports loadKoinModules and module come before org.junit. The java.io and java.text/java.util imports are grouped at the very end, after org.robolectric. This looks like an IDE layout that puts java imports last, mixed with hand-added lines. The ordering I want is strictly lexicographic, which is what ktlint's default import rule probably expects. It puts com.ralterix.android.channel before com.ralterix.android.health, java.* between config and kotlinx, and org.koin between org.junit and org.robolectric. I am only moving lines and keeping the same set of imports, so no behaviour changes. I considered wrapping this in a larger formatter run, but that would also touch code bodies, and I want the diff to stay about imports only.

The same fix applies to the sibling activity tests. In one, BaseQuickAdapter moves up and the java imports move before kotlinx. In another, the android.view and recyclerview imports move to the top and wheel.WheelItem moves to the end. In that file, the inline fully qualified runBlocking, GlobalContext and UserDataStore calls should become imports, so the line is readable. A compile and test pass is enough to check the work, and a lint import-ordering check should then report no issues.